The checkout callbacks still rely on our in-house null-check helpers and on an old location of the consumer interface. Meanwhile, the rest of the code is moving to the standard Kotlin runtime intrinsics and the core consumer type. The view-swap callback in the embedded checkout should use the same null checks and consumer type as the other checkout callbacks. Its fade-in listener should also be built without the unclear placeholder arguments. Behaviour must stay exactly the same.

ViewSwapConsumer runs when the fade-out of curView ends. It first verifies that curView, nextView and the fragment are non-null, naming them "$curView", "$nextView" and "this$0", and does this through NullChecks.checkParameterNotNull. It then hides curView, shows nextView, possibly expands the bottom sheet, and fades nextView to alpha 1 over 200 ms. An AnimatorCallbacks whose end listener stores the step in the fragment is attached to that fade. I want it to implement app.core.Consumer instead of app.functions.Consumer. The three checks should become Intrinsics.checkNotNullParameter with the same names, so any failure message keeps the same labels.

The sibling checkout callbacks are making the same move: the Google Pay callback, ViewStateConsumer, AnimationEndConsumer, DeferredFlagRunnable and BackPressKeyListener. Doing this file too keeps them consistent, rather than leaving a shim in place for one class. The AnimatorCallbacks construction currently passes (null, 15), which is unclear. I switch to the no-argument constructor, which probably needs to exist on AnimatorCallbacks; that still needs a look. It must leave the listeners empty, because only endListener is set afterwards. A test should confirm that after the swap curView is GONE, nextView ends at alpha 1, and the fragment stores targetStep once the fade-in ends. Every other user of the old Consumer package also needs checking before it goes away.